The audio service connections call the playlist-reload and mode-setting methods under several different names (refreshPlaylist, reloadPlaylist, setCacheAvailable, setCacheEnabled, setUseCache). This is inconsistent across screens. They should all use one consistent set of calls, so that every screen drives the service the same way.

On connecting, this class looks at the service's playlist. If that playlist is null or empty, it hands the service this screen's playlist. If it matches, it adopts the service's object instead. A non-matching, non-empty playlist is left alone. In both active branches it then calls refreshPlaylist and setCacheAvailable with the value from Podcast4362.access$4000(), a name whose meaning is unclear. The sibling connections pass the same kind of value from getPlayOrder or defaultPlayOrder, so it is probably the play-order setting. The cache flag does not fit it.

I'm switching both branches to refresh() and setShuffleMode(...) with the same argument. The cache and playback connections elsewhere need the same renaming so every caller agrees. Their comments still speak of caching, so that wording needs a look. A test should bind each path and confirm that refresh and the shuffle setting with access$4000's value happen for the empty and matching cases, and that nothing is called on the service for a non-matching playlist.